The in-app review that should appear at the end of the intro videos never shows. The onboarding screen only carries a note that the review will be asked for 200 ms after the last page appears, when the remote setting allows it, but nothing actually asks the store. The review prompt should run on the last intro page, respect the remote on/off switch for the onboarding rating, and tell the user when the store cannot open the review instead of failing silently. This matters because onboarding is where we want ratings.

Right now the composable builds `videoUrl` as the current page index and fills `screens` from the three `screen_one/two/three` preferences. The review exists only as a comment describing the intent: a `RequestReviewAction` built on a `ReviewManagerFactory.create` manager, fired 200 ms after the last page shows, gated by a remote flag. The comment admits its listeners are not in the tree, so no review request is ever made.

I create the `ReviewManager` from `context.applicationContext ?: context`, so it does not hold on to the passed context. After `screens` is built, I check `videoUrl.intValue == screens.size - 1 && Remotes.onboardingRatingEnabled`. The check has to come after the list is complete, because the last index depends on which screens the preferences enabled. If every screen is switched off, `screens.size - 1` is -1 and never matches page 0, so nothing fires. The action is held in `remember(this, reviewManager)` and run through `UiUtils.runDelayed(200L, review)`, which keeps the 200 ms delay the comment promised.

Outside this file, `RequestReviewAction` should attach a prompt listener that reports failure through a toast string, and the completion listener only logs the result. A Robolectric test should walk the intros to the last page ("Share your story"). With the flag on and no store present, it should expect the toast "Couldn't open the review". It should then reset `ShadowToast`, turn `onboardingRatingEnabled` off, walk the intros again, and assert that no toast appears. The test should restore the flag to true in `@After` so other tests are not affected.